The data-binding classes, this one included, expose deprecated component-taking factory methods under a separate name, `inflateWithComponent`. Their convenience `inflate` overloads delegate to that name. I want the component variants renamed to `inflate` overloads across all binding classes. That keeps the generated API consistent and lets callers that use `inflate` with a component keep compiling.

Today `ItemVideoToolListBinding` has two public convenience `inflate` methods, one taking only a `LayoutInflater` and one taking inflater, parent and attachToParent. Each forwards to a deprecated `inflateWithComponent` overload, passing `DataBindingUtil.getDefaultComponent()`. Those overloads call `ViewDataBinding.inflateInternal` with `R.layout.item_video_tool_list`, using either the given parent and flag or null and false. The behavior is fine. The trouble is the name: the component-taking variants don't sit alongside `inflate`, so code that calls `inflate(inflater, component)` or `inflate(inflater, parent, attach, component)` probably fails to resolve.

I'll rename both deprecated methods to `inflate` and point the convenience methods at them. The parameter lists differ in arity (two vs four, and the existing one- and three-argument versions), so the overloads don't clash. The `@Deprecated` and `@NonNull` annotations and the `inflateInternal` bodies stay as they are. The same rename has to be applied uniformly to every binding class: `DialogShareBinding`, `ItemToolsV2Binding`, `FragmentChatBinding`, `FragmentMineBinding`, `ActivityLoginBinding` and the rest. I still need to check whether any callers reference `inflateWithComponent` directly. A test should confirm each class still inflates its own layout through both the default-component and explicit-component paths.